The main screen no longer builds against the shared helper layer. The dialog factory it relies on is gone, and several utility, node-manager and API-client methods it calls have been renamed or replaced. Sibling screens such as the "My" tab and the version-check callback are being moved onto the current helper API at the same time. The main fragment needs the same treatment so the app compiles again. It must keep its behaviour: the join-notice dialog, banner and invite links, node icon, title and mode hint, lottery dot, VIP countdown text and padding, and the double-tap guard.

Right now the main fragment builds its join-notice `ConfirmDialog` through `DialogFactory.create`. It opens the activity banner and invite links with `ApkUtils.openUrl`. It fills the node area from `NodeManager`'s `getNodeIcon`, `getNodeName`, `getProxyMode` and `getRegionSelectMode`. It shows the lottery dot when `getLotteryCount()` is above zero. For the VIP countdown it chooses the language branch with `isChineseLanguage`, styles the text with `toSpannable` and pads with `dpToPx(6)`. Those helpers no longer match the shared classes, so the fragment is now one of the places holding up the build.

The fix I want follows what the neighbouring files do. `ConfirmDialog` now creates itself with a static `create(...)`, so `DialogFactory` and its import go away. Link opening goes through `ApkUtils.routeLinkSimpleKeep`, which `MyFragment` already uses. The empty-string check is `isBlank`, the tap guard is `isDoubleClick`, and the dp conversion is `dpToPixelsApp`. I could add thin wrappers under the old names so the fragment stays untouched, but that leaves two vocabularies for the same calls. Every sibling is switching directly, so I do the same.

The node-manager mapping needs the most care. `getNodeIcon` becomes `getCurrentRegionDesc`, and that value is both tested with `isBlank` and handed to `ImageLoader` as an image source. The name doesn't clearly say "icon URL", so I still need to confirm it returns what the old getter did. Otherwise the region image will fall back to `region_auto` or fail to load. `getNodeName` maps to `getCurrentRegionTitle`, and `getProxyMode` to `getMode`. The existing switch keeps treating 1 as one case, falling back to the speed-model default, and keeps its safe-model case. The auto/not-auto hint now depends on `getRegionId() == 0` instead of `getRegionSelectMode() == 0`. I'm assuming region id 0 means automatic selection, but that needs checking in the node manager. If not, the hint will say "not auto" for a real region or the reverse.

The language branch also needs thought. The old condition is `isChineseLanguage()`, and I'm replacing it with `!isPrimaryLanguage()`. That only matches if the primary language is non-Chinese, which I'll verify before relying on it. Getting it backwards would swap which countdown format users see, since only the else branch inserts the `R.string.hour` label. Moving from `isEmpty` to `isBlank` means a whitespace-only icon value now counts as empty too, so it falls back to the default drawable. That seems like the better outcome. The dialog now receives `AppContext.getCurrentActivity()` as before; if that can be null when the join notice fires, the new factory should probably be checked for that case.

Outside this file, `MyFragment` and `VersionCheckCallback` move to the same dialog factory and helper names. `MyFragment` also drops `UserSession` for `ApiClient`'s login methods. Any other screen still importing `DialogFactory` or calling the old `ApkUtils`/`NodeManager` names will need the same sweep before the build is clean. Any old helpers kept around for compatibility can be removed once nothing references them.

Tests should first confirm the module compiles with `DialogFactory` gone. For `refreshNodeInfo`, they should check three things. A blank region value sets `R.drawable.region_auto`. A non-blank value goes to the image loader with that placeholder. The hint string picks `region_select_auto` exactly when the region id is 0. The lottery dot should be visible only when the draw count is positive and invisible otherwise. The VIP text should use the hour label only in the intended language. A quick second tap within the guard window should leave `handleClick` doing nothing.